When a product name inside the disclosure text's {{list}} section is wrapped in {{b}}…{{/b}}, the HW disclosure does not render that line as a normal bulleted item. Every line in the list, bold or not, should appear as its own "• " item, so eligible-device lists read correctly.

The HybridVSHWVPP1ImportantDisclosureText replacement supports {{list}} sections and {{b}} emphasis. HybridImportantDisclosureBody should turn each newline-separated line inside a list into a "\u2022 " item. Markup nested inside the list probably trips this up: if bold spans are resolved before the list is split, or if the list lines are not scanned for inline tags, the first item may lose its bullet, keep stray tags, or break off from the rest. Existing tests in this class only check which disclosure shows for which account, so nothing covers this formatting.

The fix is in the parsing. List items need to be split from the raw text and given their bullets with bold spans still inside each item, with only the markers removed from the visible text. The test then sets a disclosure with "{{b}}Sensi{{/b}} Touch" as the first of two items, renders it for AccountInfo() and "HW", and checks for the substring "\u2022 Sensi Touch\n\u2022 Honeywell T6 Pro". That fixes the bullet on each line, the newline between items, and that no tag text remains inside the items.